Analytics calls in the codebase use a mix of tracker entry points and builder methods, with getInstance() paired with event() or action(), and put/param with report/send. The feedback dialog's two events should go through the tracker's single standard call style, so tracking code reads consistently and the old forms can eventually be removed.

The resume feedback dialog fires two events. "sync-vjd-comment" fires with the source id when the dialog is set up. "sync-vjd-comment-result" fires on submit with p as the source id, p2 as 1 or 0 for the yes button, and p3 as the note text or an empty string. Both go through EventTracker.getInstance().event(...), which is the older entry point. Elsewhere in the project, calls are moving to EventTracker.obtain().action(...) followed by param(...) and send(). This file already uses param and send, so only the entry point and the event-starting method need to change.

I keep the event names, parameter keys, values, and ordering exactly as they are, because the backend reporting depends on them. The change should be purely syntactic. A test, or a quick check of the captured tracker output, should confirm that both events still carry the same names and the same p, p2 and p3 values, including the blank-note case where p3 is an empty string.